The car insurance web test only checks that looking up a plate returns the right frame number. It never checks that a lookup by frame number alone, with no model name, gives back a model matching the looked-up car's industry model code. That path should be covered so that a break in it shows up.

Today aCarIsLookedUpQuotedAndTheQuoteReadBack calls VehicleInfo for 浙A12345 and asserts only on frameNo, dropping the rest of the response. The one VehicleModel call it makes passes both modelName 朗逸 and the frame number, and it expects DZA1010. The case I care about is a VehicleModel query with only frameNo. There, the first model in modelList should carry the same code that VehicleInfo reported as industryModelCode.

I'll keep the VehicleInfo response in a local JsonObject so that frameNo and industryModelCode are both read from the same payload. I won't hard-code the expected model code. Comparing against industryModelCode ties the two endpoints to each other, which is the actual contract, and the test won't break if the fixture value changes. The named-model query and its DZA1010 expectation stay as they are. The new assertion indexes element 0 of modelList, so it also pins down that the frame-only query returns at least one model. Whether the backing fixtures already return that model for a frame-only query still needs a look.